After a reboot, before the user unlocks the phone, the app should warn that the anchor watch was interrupted if a watch was armed. It can't do that today. Nothing keeps the device-protected "direct_boot" flag that the locked-boot receiver reads in step with the watch. The flag should be set when the watch is dropped and cleared when it is lifted, so a locked boot after a drop posts the notice and one after a lift posts nothing.

Kind 7 of FlowStage is the anchor controller's collector of the watch's distinct armed flag. It keeps a cell across emissions. Right now dispatch throws "no body for kind" for every kind, including 7. The controller probably now launches StartupCoroutine kind 0 to collect the armed flag with this stage, so the throw would be hit on the first emission. LockedBootReceiver reads "anchor" from the device-protected "direct_boot" preferences, so kind 7 has to write there. A locked boot can read only device-protected storage, which is why the ordinary prefs won't do. Other kinds keep throwing.

For kind 7, I store the value in the captured ObjectRef and get the app context from the AnchorController owner's state. I then write the Boolean into the device-protected preferences with commit, because a reboot can come at any time and the write should finish before the collector returns. If the write throws, I log it to DiagnosticLog and return Unit. The last stored flag stays, and the watch goes on collecting. The test should drop the anchor, wait for the flag, and check that a locked boot posts notice 5 on "watch_stopped". It should then lift the anchor, see the flag go false, and check that a locked boot posts nothing.